The watch player overflow menu command arrives with no usable data: the message declares no fields, so the menu item identifier the server sends is dropped when the command is parsed. Callers need that identifier, along with whether it was set at all, to know which overflow menu item the command targets.

Right now WatchPlayerOverflowMenuCommand registers itself as an extension, but its message info is the empty schema ("\u0000\u0000" with no field objects). The runtime therefore knows no fields for it, and the menu item identifier never reaches a Java field where code can read it. The fix is to declare a String field defaulting to "" and describe it in the newMessageInfo call. Its field number and type have to match what the server actually sends, and that still needs a look before I fix the encoding. I am doing the same for several sibling commands and endpoints.

Some siblings, such as ReelWatchEndpoint, use plain strings with no presence tracking. Here I follow ShowCommentRepliesEngagementPanelCommand and LiveCreationEndpoint instead: an int bitField0 goes before the string, so callers can tell an unset identifier from an empty one. The order of the objects array, bitField0 then menuItemId, must match the info string.

A test should parse a serialized command that carries the identifier, then check the value and that its presence bit is set. It should also confirm that the default instance yields "" with the bit clear, and that a round trip through serialization keeps both.